After a CommonWebView is destroyed, it stays registered on the default EventBus, so its subscribers keep reacting to events such as UserIdChangeEvent and web messages. A destroyed view should stop receiving bus events. Otherwise it does stale work and leaks.

CommonWebView registers itself with EventBus.getDefault() in onFinishInflate, and from then on its @Subscribe handlers run. Nothing ever unregisters it, because onDestroy is empty. The bus holds a reference to a dead view for the rest of the process, and that view can still act on events. The test already shows a UserIdChangeEvent leading to a posted URL, and that must not happen after teardown. The fix is to unregister in onDestroy, which mirrors the registration. onDetachedFromWindow is another possible hook, but a view can be detached and reattached while still alive, and onDestroy is the explicit end-of-life call. I'll also note in the onFinishInflate comment that the handlers stay active only until onDestroy.

The existing test, webMessagesReachThePageWhileItIsTheNotifiedOne, should extend to cover this. Before destroy, a UserIdChangeEvent leaves postedUrls at one entry. After view.onDestroy(), posting the same event again must leave the count at one. Calling onDestroy twice would probably make unregister complain, so it's worth checking whether callers can do that.